When the app is launched again while the game is already running, the test harness always builds a fresh game screen. A real device brings the running game back to the front instead. The harness should match the device, and the test should pin down that a relaunch reuses the running game.

Today the harness's `start` always builds a new activity with `Robolectric.buildActivity(...).setup()` and adds it to `controllers` and `screens`. A relaunch therefore stacks a second `MainActivity` on top of the first. That ignores the manifest launch mode. The game screen is probably declared singleTask, so on a device the existing instance receives the intent and whatever sits above it is finished. The current test only checks that no new dialog appears, so it never catches the mismatch.

I'll ask the package manager for the target's `ActivityInfo` and branch on `LAUNCH_SINGLE_TASK`. I won't hardcode `MainActivity`, because then the harness keeps following the manifest. I look for a running, non-finishing controller of the same class, finish every controller after it, and deliver the intent with `newIntent`. `getActivityInfo` can throw `NameNotFoundException`, so I catch it next to `ClassNotFoundException`. The test should assert that `screen(MainActivity.class)` is still the same instance after `launch()` and a short run. It should also assert that the launched splash is finishing and that the dialog is unchanged.